The phone line session limit is hard-coded as the number 2 in more than one place: in the check that decides whether a new line is added, and in the check in PhoneLineSession that refuses with null. These must stay in agreement. The limit should come from one shared value in the line manager, so that supported line capacity changes in one place.

Today createPhoneLineSession adds a line only when getSessionCount() is at most 2 and the line id is not already known. PhoneLineSession returns null once the count is above 2. The two checks are exact complements at the same boundary, but each uses its own literal. If someone changes one and not the other, a line could be allowed in one path and refused in the other. I am moving both checks to a constant on PhoneLineManager, AVAILABLE_LINES_SUPPORT, because the manager already owns the session count and is the natural owner of the limit. A config lookup would be more than this needs.

I keep the comparison operators as they are, so <= in one check and > in the other still meet at the same number. The nearby comments still say "two" and "three". Whether they stay accurate depends on the constant's value, so they need a look. A test should pin the boundary. When the count equals the constant, a new line is still added and the session is not refused. One session beyond that, both checks refuse.